Our function objects signal "no result" with a project-local `UnitValue` singleton, reached sometimes as `UnitValue.INSTANCE` and sometimes as `UnitValue.a`, instead of Kotlin's own `Unit`. Kotlin code calling these functions, or the suspend lambdas that start with `Unit`, can receive a different object than the one Kotlin expects, so identity checks against `Unit` are probably unreliable. Every handler that has no result of its own, in the multi-kind dispatcher and the other function classes alike, should return the standard Kotlin unit. The aim is one consistent "no result" value across Java and Kotlin.

`DispatchingLambda2.invoke` switches on the kind. Cases 1, 8, 15, 17, 19, 22, 24 and 26 (and the cases between 8 and 12 that return handler results) hand back whatever their handler returns. The rest call a void handler and return the shared `UnitValue.INSTANCE`. That includes the default branch, which takes every unlisted kind, negative or above 28, and casts the argument to `String`. So the dispatcher's "nothing to return" value is a private singleton, not the object Kotlin callers use. The Kotlin classes nearby, `EntitlementSyncJob` and `DragGestureLambda`, also pass `UnitValue.INSTANCE` into `invokeSuspend`. A few Java classes, such as `SourceListContent` and `BitmapLoader`, use `UnitValue.a` for what is probably the same object. Code that checks `=== Unit` or expects `kotlin.Unit` gets the wrong object.

I want to reference `kotlin.Unit.INSTANCE` directly and not keep `UnitValue` as a go-between. I can't make the local type pass as Kotlin's: `Unit` is a Kotlin object, so nothing can subclass it, and Java has no type alias. A `UnitValue` field that forwards to `Unit.INSTANCE` would still leave two names for one idea, and the `.a` variant shows how that drifts. So each Java file gets `import kotlin.Unit` and returns `Unit.INSTANCE`. Locals that cache the value, such as `unit` in `DispatchFunction`, `DragScrollHandler`, `ActionComposable` and `TaggedComposeLambda`, change their declared type to `Unit`. `ComposeBlockLambda` keeps its `Object result`. The Kotlin files pass plain `Unit`.

The change should leave behaviour alone apart from which object comes back. Cases that return handler results are untouched. The default branch still takes every unlisted kind, and a null in case 13 still fails on unboxing. The exception path in the `catch (Throwable)` block is unchanged. The only thing that moves is identity: each void case now returns `Unit.INSTANCE`. Anything that compared results against `UnitValue.INSTANCE` or `UnitValue.a` would quietly stop matching, so I need to search for every such comparison. I also need to check whether `UnitValue` has users left before deleting it. The comment in `ComposableCallWrapper` that says it always returns `UnitValue.INSTANCE` will be stale and should be updated.

Other function classes follow the same pattern, some of them Compose-generated bodies that return the unit after `skipToGroupEnd`. All of them need the same swap, or the inconsistency simply moves. I'll sweep the whole project for both `UnitValue` spellings, not only the files I start from.

Tests should call the dispatcher with every void kind (0, 2–7, 12–14, 16, 18, 20, 21, 23, 25, 27, 28) and assert the result is the same object as `Unit.INSTANCE`. They should also cover the default branch with a kind above 28 and a negative kind, each with a `String` argument. A few value-returning kinds should confirm the handler's result comes back unchanged. For the suspend lambdas, a test should check that `invoke` still completes when given `Unit`.